When a banner ad fails to load, the code starts a new full load at once. If loads keep failing, for example when no ad unit id is set, this turns into a tight loop of requests. Failed banners also pile up undestroyed. A failed banner should leave the screen, and the next attempt should come only after a pause. Each new load should clean up the banner before it.

Right now onAdFailedToLoad removes admobView from _adLayout and then calls loadRequest(KJFBAdType_banner) straight away. Each load puts a new AdView in admobView without destroying the old one. So a banner that keeps failing sends back-to-back requests and leaks AdViews. I plan to post a retry Runnable on _adLayout with postDelayed, using a fixed delay held in a constant, rather than calling loadRequest directly. The old ordering comment no longer applies: the failure handler only removes the view, and the delayed retry builds the next one. In loadRequest I remove and destroy any existing admobView before creating the new one. That covers retries and also any other repeated banner load. releaseNative has to drop the pending callback, so no retry runs after the layer has left the activity.

The test should check three things. First, after the failure the layer is empty and only the failure appears in the log. Second, once an ad unit id is set and the retry delay passes, there is exactly one new child, not the failed view. Third, the log shows the old banner being destroyed before the new unit loads. In that run the failed AdView has no unit id, which is probably why the log prints "banner null destroyed".